On the audio chapter screen, the "continue reading" button on the no-audio overlay does not take the reader to the text. It only sends a dismiss, and the overlay stays until something else clears it. A listener who finds no audio for a chapter should land straight in the text of that same chapter.

The screen also needs to match the current audio component and its child composables again, so it compiles against them. Previous and next chapter must keep going to the right places.

Right now `AudioNovelScreen` forwards every user action through `component::submitAction`. The button in `ContinueReadingEmptyView` sends `AudioNovelAction.Dismiss`, and the comment beside it says the overlay stays up until the component sets `showNoAudioModal` to false. So the user taps "continue reading" and gets no navigation at all. The fix is to send an action that opens the reader for this chapter. The component then has to handle that action and navigate, and that side still needs a look.

The neighbouring APIs have moved as well, so the call sites need updating:
- The component's entry point is probably `handleAction` now.
- `NowPlayingCard` takes `bookTitle` and `chapterTitle`.
- `ChapterNavigation` takes `playerHolder`, in line with the audio component now holding a player holder from `getPlayerHolder`.
- The empty view's callback is `onContinueReadingClick`.

`ChapterNavigation` currently takes its previous and next lambdas by position. A comment even warns that swapping them swaps what the buttons do. I'll pass both as named arguments, `onNextChapterClicked` and `onPreviousChapterClicked`. That removes the ordering hazard rather than just documenting it, and the warning comment can go.

Chapter navigation still renders only when `playbackManager` is non-null, so with no player there are no chapter buttons. Tests should pin down three things:
- The next button emits `NextChapter` and the previous button emits `PreviousChapter`, not the other way round.
- The empty-view button emits the open-reader action rather than `Dismiss`.
- The card shows the book title and chapter title from the state.